The account settings forms (e-mail, password and other text fields and sliders) need a simple change handler that just stores the new value in its state. Today the shared state-setting callback can only clear or expand things. It cannot record a typed or dragged value, so each field would need its own handler.

StateSetter currently implements pf0. Its no-argument path switches on kind: some kinds set the MutableState to a selected or expanded section, 6 to 9 clear an import-tip or rename item, and 24 to 27 expand the SFX, scene, auto-scene or BGM section. It always returns Unit. The new account settings form passes DrawBlock callbacks into its text fields (TextFieldRestart takes a DrawBlock onChange). Writing a separate class for every field that only stores its value seems wasteful when StateSetter already holds a MutableState.

So I'll have StateSetter also implement DrawBlock. Its single-argument invoke writes the incoming value straight into the state, whatever kind is. That keeps the existing pf0 behaviour untouched and gives the form a one-line value setter. Fields that need more, like clearing the code when the e-mail changes, get dedicated handlers such as EmailChangeHandler. A test should check that invoke(value) stores exactly that value for any kind, and that the no-argument kinds still behave as before.